The helper that detaches a view from its parent sits in a float-specific utilities class. The new dialog code, which adds confirm and close buttons, needs the same detach step for the dialog and its shade. It should come from one general view helper that every float task uses. That avoids duplicating the logic or tying dialog code to float naming.

Today ShowFloatTask2 detaches MiFloatManager.mFloatView through FloatViewUtils.removeFromParent before it clears handler messages 1003, 1001 and 1012. HideFloatTask2 and AttachFloatTask call the same helper. The dialog listeners I'm adding need to remove the background shade and the dialog view the same way. A helper named for the float view reads wrong there. I'd rather have a single general ViewUtils.removeFromParent that checks for a null view and for a parent that is a ViewGroup. Copying the check into each listener would duplicate it.

In this file the only changes are the import and the one call site. The order of the handler calls and the PatchProxy early return stay as they are. The other two tasks get the same swap. Whether FloatViewUtils still has other users needs a look before deciding to keep or delete it. A test should pin down that removeFromParent does nothing for a null view or a view with no parent. It should also check that a view attached to a ViewGroup ends up detached.